The purchase, wholesale and transfer test areas each keep their own copies of the same helpers for reading stock, reading cash, reaching the stub server's stored tables and adding prerequisites. The copies disagree in shape: purchase has `stock()` and `cash()`, transfer has `stock(A)` and `cash(A)`, and wholesale already reads any payment way through `fund(...)`. The same check is therefore written differently in each area, and a fix to one copy does not reach the others. The tests should share one way of asking for stock of a given product and the balance of a given payment way. Each area should keep only what is truly its own.

Today the purchase rules test reads stock with a no-argument `stock()` tied to the area's single product `PRO`, and reads the till with `cash()`, which only knows the "现金" account. Wholesale already uses `fund("现金")` and `fund("扫码")` because its bills split payment across two ways. Transfer uses `stock(A)` and `cash(A)` per store. Each area's base class, such as `PurchaseTest`, defines its own copies. Those copies include an HTTP `call` that posts to the server replacement, a `MALL` constant, and direct `StubServer.shop(OWNER)` lookups. These are the same things written several times in slightly different shapes.

I want these readers to live once in the common test base, `AppTest`, with signatures that name what they read. `stock(product)` covers a single-store area, and `stock(store, product)` covers transfers. `fund(way)` and `fund(store, way)` replace the cash-only readers. Store-table access goes through `db()` and `stored(table, key, value)` instead of reaching into `StubServer` from each test. I considered keeping `cash()` as a shortcut, but wholesale already needs other payment ways, and two names for one reading is exactly the drift I am removing. Passing `PRO` explicitly at each call site costs little and makes the assertion say which product it checks.

In this file the job is mechanical: every `stock()` becomes `stock(PRO)` and every `cash()` becomes `fund("现金")`. The expected values stay as they are, including the -1 stock and the 1.0 cash after voiding an inbound bill that a return already partly undid, and the unchanged -5.0 after an `ADD_MONEY` settlement that moves no money. `payable()` stays area-specific for now and still has to resolve once the purchase base loses `MALL`, `call` and its other helpers. `MALL` itself is probably inherited from `AppTest` afterwards, so I need to confirm it is still visible here. The wholesale and transfer tests change the same way, also dropping the `stubserver.StubServer` import. Wholesale gets a `customer(...)` helper in place of the long `Kh_Info_Manger` call.

The tests must keep pinning the same behaviour. A refused posting leaves stock at zero. Posting raises stock and the payable and lowers cash by the paid part. A return reverses proportionally. Voiding reverses the bill and then refuses a second void with "单据已作废". Settlement moves cash only for a real payment. If any expected number must change for a test to pass, the shared helper is reading something different from the old one, and I should fix the helper rather than the assertion.